When the recharge request comes back with an empty or malformed response, the progress dialog stays on screen and the user is told nothing. The failure path should close the dialog and show the same connection-failure message used elsewhere, so the screen never hangs.

The result handler in RechargeActivity builds a JSONObject from result and branches on code. Code 0 means success, 102 is a remote connection failure and 1100 is a failure. Those branches dismiss the dialog. If result is null, or the body is not valid JSON, or "code" is missing, the constructor or getInt throws. The exception goes to a catch block that does nothing, so the dialog is never dismissed and the user gets no feedback. The existing comment even says so.

I'll put the cleanup in the catch itself. It will dismiss dialog and show SimpleToast with "远程请求连接失败", the same wording the remote-failure path probably uses. Pre-checking for a null result would miss malformed JSON and missing keys, and the catch covers all three. I'll update the comment to match. A test should feed in null, garbage text and JSON with no code field, then check that the dialog is closed and the toast appears.